The deferred refresh step that runs after a new binding row is revealed is broken: its body has stray leftover statements, and its doc comment describes two different behaviours. It should simply let the user enter the shortcut of the row's selected slot.

Right now `RefreshTask.invoke()` first calls `SelectModeAction(row, window, undo).applySelectedMode()`. After that, inside the function body, it has a `private val undo: Command.Impl` declaration and a `window.rebuildSlotRow(undo, row, 1)` call. A property declaration cannot sit inside a function, so this does not compile. The leftover call would also rebuild slot 1 from the undo entry, which is a different behaviour from putting the selected slot into edit mode. The KDoc has the same mix-up, with a second paragraph about rebuilding the first slot.

I'll keep the `applySelectedMode` path, since that matches the first doc sentence and the task's purpose. I'll drop the stray statements and the stale doc paragraph. The `undo`, and probably `window`, it needs are most likely already constructor parameters, so nothing else should have to change. A test should check that, once the row is revealed, the selected slot enters shortcut entry and the first slot is not rebuilt.